WatchlistFetchListener does not compile against the current Volley library and network package. It implements an interface by the unclear name `x` and refers to the query builder as a nested type inside FinanceClient. It should use the real Volley listener type and the builder type the package actually provides, so the finance SDK network code builds again.

Today WatchlistFetchListener imports `com.android.volley.x` and implements `x<Void>`. It also types its builder field and constructor parameter as `FinanceClient.UrlQueryBuilder`. The Volley library in use exposes its success callback as `Response.Listener`, so `x` does not resolve. The neighbouring classes QueryAfterCookieListener, CrumbNotifyListener and FeedReceiver are being moved to `Response.Listener`, `Response.ErrorListener` and a top-level `UrlQueryBuilder` in this same package. With those changes, the nested `FinanceClient.UrlQueryBuilder` reference probably no longer resolves either.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<Void>`. The builder type becomes plain `UrlQueryBuilder`, with no import needed since it lives in the package. The fields and constructor otherwise stay the same. I still need to check that the `onResponse` method in this class matches the `Response.Listener` signature. I also need to check that every place constructing this listener passes a `UrlQueryBuilder`. A successful compile of the network package is the main thing to verify.